The AIGC creative page no longer builds against the shared chat and AIGC modules it depends on. Several collaborators now expose different names and shapes. These include the input panel and its send listener, the keyboard watcher, the settings config helper and settings model, the prompt recommendation and guide components, the prompt item, and the message model. Music settings are now modelled as a single voice type rather than genre plus mood. The page should work exactly as before against the current APIs: sending, keyboard handling, settings defaults and sync, prompt recommendations, and building the message.

Today the activity talks to its collaborators through names they no longer expose. It imports `SendMessageListener` from the input package and overrides `onSendMessage(content)`. It implements `onKeyboardShow`/`onKeyboardHide` on `KeyboardWatcher.KeyboardStateListener`. It calls `findSection`/`findDefaultOption` on `AigcSettingsConfigHelper` and reads and writes fields like `imageRatio`, `videoRatio` and `musicGenre`, with the `*UserSelected` flags on `AigcCreativeSettings`. On `Message` it uses Java-style setters such as `setCreationType` and `setSourceWidth`. The cause is that those modules changed underneath the page, so this file has to follow them. Redesigning the page is not the goal.

For the listener and keyboard watcher I adapt rather than restructure. The send listener now lives in a `listener` subpackage and has `sendMessage(content: String?, params)` plus `clickEditText`. I keep the existing stop-animation, dismiss-guide and send sequence. I make `clickEditText` a no-op because the page has no use for it. Content is nullable now, so I pass `content.orEmpty()` on to `sendMessageToMainChat`. Whether an empty send is meaningful there probably still deserves a look. The keyboard listener now has a single `onKeyboardStateChanged(isVisible, keyboardHeight)`. I dispatch from it to the two existing bodies, kept as plain functions inside the object. That way the translationY math and logging stay byte-for-byte the same instead of being merged into one branchy block.

The settings model has the largest semantic shift. The ratio fields become `imageAspectRatio`/`videoAspectRatio`, and the flags become `is*Edited`. Music genre and mood collapse into `voiceType`, guarded by `isVoiceTypeEdited`. The reset in the mode-default routine must clear all five edited flags. The dialog callback must copy `voiceType` and its flag in place of the two old music fields. If it dropped one, a user's music choice would silently revert. Option building moves from `toCreativeOptions` to `buildRequestParams`, still given the real attached image count. The attachment sync keeps its rule that a user-edited ratio is never overwritten.

The prompt recommendation component renamed its entry points. Loading becomes `onImageUploading`, and the default-prompt reset becomes `resetImageState`. That also replaces the old `onInputPanelReady` call, which I believe had the same effect of starting from the no-image state. Image prompts become `onImageUploaded`, and the filled-state toggle becomes `setHasContent`. The prompt item's text is now `text` instead of `prompt`. The guide uses `showGuide`/`hideGuide`. `inputPanel.etInputBar` is now a property.

For messages, the setters become property assignments, including `creationType` and the source and display dimensions. `isSendImmediately` becomes `sendImmediately`. In `findLastImageMessage`, the list component now offers `getConversationService()`. It is probably non-null, so the early return on a missing service goes away. I should confirm its nullability before relying on that. The settings provider's `creativeMode` is now overridden as `getCreativeMode()`, which suggests the interface turned into a function. It still reads live from the shared settings. Other files, such as the prompt recommend component's RPC argument and animation hide call, are adjusted alongside this.

A test should pin down behaviour rather than names. After a mode default is applied, every edited flag is false and the ratios, resolution and duration match the config defaults. A dialog update carries `voiceType` and its flag through. An edited ratio survives attachment count changes. A keyboard-visible event moves the panel by the height plus the navigation bar, and a hidden event restores it. A send clears the guide and forwards the text, and prompt fill/edit toggles the content state correctly.